Fetching Blogfa pages goes through several differently named helpers, and a page that comes back with an unexpected status is not visible in the method signatures. Every page fetch, including the post edit page, should use one fetch path whose failures callers must handle explicitly.

Right now extractPost builds the edit URL from the session token and the post's extraction id, then loads it with HttpFetcher.fetchPage, expecting status 200. The other Blogfa and PersianBlog classes load pages through HttpUtils.fetchPage, HttpFetcher.fetchPage or HttpFetcher.fetch, and they post forms through HttpUtils.postForm or HttpFetcher.postForm. I am moving all of these onto HttpFetcher.fetchTagNode and HttpFetcher.post. That fetch reports a bad status as the checked HttpStatusException2, so extractPost has to declare it. I am keeping the signature honest rather than wrapping the failure in an unchecked exception, because the neighbouring extractors and the authenticator take the same approach.

The method already has a try block. I still need to check that its catch clauses do not quietly swallow HttpStatusException2, since the doc comment says a failed load leaves the post unchanged. Every caller of extractPost now has to catch or declare the exception. A test should confirm that a 200 edit page still fills the title and clears the proxy flag, and that a non-200 response surfaces as HttpStatusException2.